When a settings file such as SPLG_settings.ini contains a line that is not a key=value pair, for example an INI-style section header like "[Allgemein]", it is not reported the way an unknown key such as UNBEKANNT is. Such a line should produce the usual "Unbekannten Settings-Eintrag gefunden" message. The entries around it should still apply, so that a hand-edited settings file is never quietly misread.

The settings test already feeds a UTF-8 file with a BOM, CRLF line endings, a "; Test" comment line and an unknown UNBEKANNT=1 entry. It then checks that the unknown key is reported and that the real keys still take effect: the command line overrides the folders, so no "ausgang" folder appears, the case groups to BEW7.3 under "anderswo", and the header gets its %SPLG% filled in. A line without '=' is not covered. The reader probably either skips such a line or fails on it, and I need to check which. I will put "[Allgemein]" right after the comment and require that it is reported with the whole line as the entry name.

The code suggests another option. The definition folder's _config.txt reader just skips lines without '='. That suits generated definition data, but a settings file is edited by hand. A stray header or a mistyped line should be visible to the user, so I report it and don't drop it. I also won't add real section support, because nothing uses sections. The BOM must still be stripped before the first line. Comment lines starting with ';' and blank lines should stay quiet. "FOOTER1=" with an empty value is still a known key. The test should confirm that both unknown messages appear and that every existing assertion about the moved folders and the report header still holds.